Converting a SAS XPORT file depends on the machine's default locale. On a German system the header timestamps such as "01JAN20:00:00:00" use English month abbreviations, and numbers should come out with a decimal point. Today the import probably fails or writes decimal commas, so the converted data stops matching the source. Conversion should give the same rows whatever the default locale. Large whole numbers should keep all their digits, and decimals should keep a point. A file converted in Germany must read back exactly like one converted in the US.

SASFileImporter parses header timestamps through SAS_TS_FMT. This is one static SimpleDateFormat with the pattern "ddMMMyy:HH:mm:ss" and no locale, so it takes month names from the default locale. Under Locale.GERMANY, "JAN" is probably not matched reliably. A shared SimpleDateFormat is also not thread-safe. So I am turning SAS_TS_FMT into a ThreadLocal that builds each formatter with Locale.ENGLISH. The name stays, but its callers now have to call get(), and I need to check every use. The importer also formats numeric values, probably through a DecimalFormat or NumberFormat built from default symbols. That path needs fixed symbols too, so the output uses a point and no grouping separator.

I am fixing the importer itself. Pinning the locale in the JVM setup or in the test would only hide the problem from users on other systems. An explicit English locale for the dates and fixed decimal symbols for the numbers are the two places where the default locale leaks in.

SasConversionTest should expose both problems. It captures the default locale in a static field, switches to Locale.GERMANY in a @BeforeClass, and restores the captured locale in an @AfterClass, so other test classes are unaffected. I am changing the first row to id 123456789 and deg 5.5. The first value checks that a nine-digit whole number is written as "123456789", with no grouping separator and no scientific notation. The second checks that a decimal keeps its point under German symbols. The expected rows string becomes "[[123456789, 5.5, 30.5, -1, A1, M], ...]". The other rows stay as they are, including 22 read back as "22.0", along with the sample size of 3 and the single true seed.